Two comments in ProxyFunction name helpers by the unclear identifiers k_2.g0 and y3.r_2. Readers cannot tell what those refer to. The comments should name the real helpers, the region-matching routine and the scope coroutine frame, so the code is readable and maintainable.

In the region-matching branch, the comment says that non-String char sequences go through k_2.g0 with the same arguments. Further down, where the code walks parent jobs, it says the walk only passes through y3.r_2 frames. The code around them already uses readable names. The loop condition checks instanceof ScopeCoroutine, so y3.r_2 clearly means ScopeCoroutine. The non-String path is the char-sequence region match, which is StringsKt.regionMatchesImpl. I should still confirm the exact name at the call site before editing.

The fix is to rewrite both comments using those names. No behaviour changes: the range checks, the step conditions, and the null/expected-context/instanceof stop conditions all stay as they are. Only this file changes, but it is worth searching for any remaining k_2 or y3 references. There is nothing to test beyond confirming that the file still compiles.